The invite-awards screen, like several seller list adapters, refers to its layout, views, strings, colors and images by raw integer resource IDs instead of named resource references. Those numbers only stay valid for one exact set of resources. Adding, removing or renaming any resource can silently point a binding, string or color at the wrong thing, or crash at runtime. The code is also unreadable, since nobody can tell which string or view a number means. Every resource use on this screen should refer to its named resource, and what the screen shows and does should not change.

Right now `InviteAwardsActivity` passes bare integers everywhere it touches resources. The `@BindView` fields for `title_tv_right`, `bottomIvView11`, `ivInviteActivityNow`, `ivInviteNow`, `dailyEdition`, `activityVersion`, `tvDesc` and `ivQr` use numbers. So do `getLayoutId2`, the `getString` calls that build the share title, share content, back-tip dialog and right-title text, and the `getColor` calls for the QR foreground, QR background and orange highlight. The `decodeResource` call for the QR logo, used in both share dialogs and in QR generation, is also a number. The screen only works while the generated resource table assigns exactly those values.

The cause is simple. These IDs are assigned by the resource compiler at build time. Any resource change anywhere in the app can shift them. The compiler cannot catch a stale number because it is just an int. The fix is to import the app's `R` class and use the symbolic constants. Then a missing or renamed resource becomes a compile error instead of a wrong label or a `Resources.NotFoundException` on a device.

Keeping the numbers and adding comments next to them would still leave the brittleness in place. Looking each one up at runtime by name through `getIdentifier` would be slower, and it would still fail only at runtime. Direct `R` references are the idiomatic route. They also match what nearby code already does in places, such as `R.id.tvContent` in the recommend adapter. ButterKnife's `@BindView` accepts `R.id` constants in the app module, so the annotations can take them directly.

The work is mostly careful mapping, and a few values repeat. 2131623936 appears three times and should become the same mipmap each time, the QR logo. 2131099800 appears twice here and also in the seller adapters as the promo-tag orange. 2131820941 and 2131821460 are each used in both the span description and the `activityRule` string, so they must map to the same string in both places, or the rule text and the highlighted description will drift apart. I still need to check every number against the current resource table before trusting a name, especially the near-neighbours 2131296815 and 2131296816 for `ivInviteActivityNow` and `ivInviteNow`. Those two are easy to swap, and a swap would compile fine.

The same pattern runs through `SellerGridAdapter`, `SellerListAdapter`, `NewRecommendSellerAdapter` and probably other files. It makes sense to convert them in the same pass so shared values like the promo orange, the discount red and the tag backgrounds resolve to one named resource across the app. Each converted file needs the `com.veltatec.jxfuser.R` import unless it already has one. The screen's logic, such as how the share URL is built without a user, how the date range is formatted and posting the QR bitmap after attach, stays as it is.

For verification, a clean build is the first check, because any wrong or missing name fails there. Beyond that, a test on this activity should confirm a few things. The layout inflates and all eight bound views are non-null. The right-title text and the back-tip dialog text match the intended strings. The description span in `tvDesc` contains the award amount followed by the yuan unit. The share info carries the expected title and content. A quick visual check of the QR code colors and logo rounds it out.